Code that decides whether a trigger will show a particular kind of interstitial can only fetch the typed controller and null-check it. It also has no shared lock on the manager to hold while asking. Callers need a plain yes/no answer and a lock they can take and give back around that check.

Today the manager offers getInterstitialController, which returns the trigger's controller cast to the requested type, or null when the controller is not an instance of it. Any caller that only wants to know whether that kind of interstitial will show has to repeat the null check. So I'll add a final boolean query that delegates to getInterstitialController and compares against null. A type mismatch and a missing controller then both answer false, and the casting rule stays in one place.

For serialising these questions I'll expose one public final lock on the manager, rather than having callers synchronize on the manager object. It is a small nested class extending ReentrantLock with acquire and release wrappers around lock and unlock. Reentrancy matters because a holder may call back into code that takes the same lock. Callers must release in a finally block; the call sites that will use this still need a look. Tests should pin down three things: true for a matching controller type, false for a different type or no controller, and that paired acquire and release calls leave the lock free.